Toast messages across the app go through a project-local helper, utils.ToastUtils2. Screens such as the class-tab job list, search, company pages, find, collect and contact lists should instead show their error and status toasts through the shared com.hjq.toast library. That gives one consistent toast path everywhere, and the same messages keep appearing as they do now.

In this fragment, the class tab's paged job list shows toasts in two places. When the response code is neither success nor ApiClient.CODE_ACCOUNT_LOCKED, it shows taskResponse.getMsg(). When parsing throws, it shows "数据解析错误". Both go through ToastUtils2.show, the in-project wrapper. I want every screen on the library's ToastUtils so there is a single implementation. The same swap is happening in the sibling fragments and activities.

Here the job is mechanical. I drop the utils.ToastUtils2 import, add com.hjq.toast.ToastUtils, and call ToastUtils.show with the same arguments. The account-locked check stays as it is, so locked accounts still get no toast. The message strings stay identical. I still need to confirm two things: that the library is initialised once at application start, and that its show accepts a CharSequence here. A null getMsg() may behave differently under the library, and I should check that. Any remaining ToastUtils2 callers in files not yet converted need a look before the helper can go. Testing is mostly manual: a server error message and a malformed response should each still toast the same text.